On the Home tab's recommend channel, after I pull up at the bottom to load the second page of latest news and then reserve a live from the "直播预约" reservation list, the channel reloads in a broken state. The list is rebuilt, but the news carries on from the later page, so the first-page articles are missing and the "最新资讯" heading is probably gone too. Any reload of the channel should show the news from its first page again, with the heading exactly once, as on a fresh open.

In HomeTabRecommendFragment, the reload chain starts by calling mAdapter.clear(). The comment there says this is because the later steps only append items. That handles the banner, the quick tabs and the live card. The news paging state is a different matter. The fragment keeps pageEvent and pageCallback for the article feed, and load-more advances them. Nothing at the start of the chain puts them back. So after the user has paged once, a reload clears the list and then asks for articles from wherever paging last stopped. The heading is probably tied to the first page, since it goes missing in this case. The result is a channel with no heading and without its first articles.

The fix belongs where the list is already cleared. Right after mAdapter.clear(), I reset pageEvent to 0 and pageCallback to the empty string. Then every reload starts the feed from page one with its heading, whatever triggered the reload. I could instead reset the counters in the handler that reacts to a reservation, or inside the pull-to-refresh callback. That fixes one trigger and leaves the others broken. Clearing the adapter and resetting the paging belong together: both say "the list is starting over". pageCallback looks like a cursor passed back to the server, so it needs clearing as well as the page number. Resetting only pageEvent could still send a stale cursor.

There are edge cases to think about. If a load-more response is still in flight when the reload starts, it could append later-page items after the reset. I'll note that, but this change doesn't try to solve it. A reload before any paging has happened is unaffected, because the values are already at their start state. I also need to check that load-more treats pageEvent 0 and an empty pageCallback as "first page", and doesn't skip past it.

For the test, J009RecommendChannelTest now logs in during setUp, since reserving a live probably needs a logged-in user. The test drives a real drag on refreshLayout: down at y 600, move to 100, then up. It waits for "艺术类招生政策变化" from the second page. Next it follows the "直播预约" tab into LiveReservePlaybackActivity, built from the started intent. There it clicks tvReservePlayback on the "高考数学压轴题" row and waits for "已预约". Then it waits for the network to go idle.

The assertions then pin down the bug itself. findByText for "最新资讯" must return exactly one view, not zero and not a duplicate. The first-page article "强基计划报名时间汇总" must be back in the list. After that, the existing steps for the web-type quick tab and the rest carry on against the reloaded channel.